The markup editor for SGF nodes no longer builds against the current node classes. It still calls the old names for encoding a board point, for writing a property, and for the tables that map labels to numbers, and it imports a list-splitting helper from an old package. I want adding and removing board markups, including numbered LB labels, to work exactly as before on top of the present node API. This matters because markup editing is broken until then, and the points it writes must match how other code, such as the game controller, encodes the same points.

Today `removeMarkup` and `addMarkup` encode the point with `SgfNode2.toCoordinate` and write the result back with `node.setProperty`. When an LB label is added, the editor looks up existing labels in `SgfNode.labelToIndex` to find the next free index, then turns that index back into a label with `SgfNode.indexToLabel`. `ListSplitHelper` is imported from `app.util`. The node classes now use other names. `SgfNode2` uses `pointToString` for points, and its own `hasStoneAt` relies on it. The label tables are now `decodingTable` and `codingTable`, and properties are written with `putProperty`. The game controller is being moved to `pointToString` too, in place of `SgfNode2.toSgfPoint`. The helper probably lives in `app.util5` now.

I could put the old names back on `SgfNode2` as aliases, but I would rather move the callers. The string matching in `removeMarkup` only works if the encoded point is character-for-character what the property holds. The controller's comment makes the same point. Keeping a single encoder, `pointToString`, used everywhere removes any chance of two encoders drifting apart. Aliases would also leave two names for the same table and for property writes.

The changes are renames only, so the control flow stays the same. A label missing from `decodingTable` still counts as 0 before the +1, and an index missing from `codingTable` still falls back to `fallbackLabel`. That holds only if the new tables map the same labels to the same indices as the old ones. I still need to check that, and also check whether `putProperty` treats an empty value the way `setProperty` did. This matters when `removeMarkup` deletes the last entry and the joined string comes out empty. I also want to confirm that the `ListSplitHelper` in `app.util5` has the same split behaviour. Other callers of the old names in the project probably need the same renames.

A test should add a markup at a point and check the property holds exactly `pointToString` of that point. It should then remove the markup and check the property is cleared, with `removeMarkup` returning true. Removing a point that is not present should return false. For LB, adding two labels should produce consecutive labels from `codingTable`. Adding a conflicting markup on an occupied point should clear the old one first.